Content that sticky EventBus events put into a fragment's views can be lost. When a fragment's view is rebuilt with saved state, such as after recreation or a return from the back stack, the restored view state overwrites what the event handler just set. The event data must stay visible. Events must still arrive only after the fragment's views and data are set up.

Today BaseFragment.onCreateView runs setHeader, initViews, initData and initListeners, then registers the fragment with EventBus unless it is already registered. EventBus hands over sticky events during registration. So a subscriber writes into its views before the framework restores saved view state, and that restore then replaces the event's content. I move the registration into onViewStateRestored, after the super call, and keep the isRegistered guard. That guard still matters: CommunityFragment registers itself in initViews, and onViewStateRestored runs again each time the view is recreated. onCreateView then only runs the init steps and returns super's result. Registering later in onStart or onResume would also work, but onViewStateRestored is the earliest point after the restore.

VideoDisplayFragment has to follow. It currently calls makeVideo from onViewCreated, on the assumption that the sticky events have already arrived. That call moves to onViewStateRestored, after super, where the events have now been delivered. Its onPicPathEvent checks getView() != null to decide whether to re-synthesize. That check would now always pass during registration, so makeVideo would run twice. I switch it to videoPath != null, so a re-synthesis happens only once a video already exists, for example when coming back from the caption page. I still need to confirm where videoPath is assigned. I also need to check whether any subscriber relies on the earlier delivery, and where the fragment unregisters.

A test should recreate a fragment with saved state and check that text set by a sticky event survives. It should also check that VideoDisplayFragment makes its video exactly once on first display.